In the avatar-picking branch of the edit-profile screen's click handler, the inflated dialog layout sits in a local called `dialog`. The result of showing it goes into `photoDialog`, so the name reads as if it were the dialog itself. Rename it so readers can tell the content view from the shown dialog, with no change in behaviour.

When the `ivLogo` case runs, it inflates `R.layout.dialog_image_choice` into a local `View` named `dialog`. It passes that view to `DialogUtil.showDialog`, which returns what gets stored in `photoDialog`. It then finds `tvTakePhoto` and `tvGallery` in that view and sets `this` as their click listener. The code is correct, but the name is misleading. `dialog` is the content view, and `photoDialog` is the actual dialog. Someone later reading `dialog.findViewById` could easily think it refers to the shown dialog object. Also, a switch-case local named `dialog` can clash with other cases in the same switch scope.

I'm renaming the local to `dialogView` and updating its three uses: the `showDialog` argument and the two `findViewById` calls. That's all. I'm not changing the type, pulling the code into a helper, or touching `photoDialog`. I still need to check that `dialogView` isn't already declared in another case of this switch. Behaviour stays the same, so no new test is needed. An existing or manual check only has to show that both options still reach `onClick`.